The comment list code on the video detail screen is confusing to maintain. The comment list adapter is called BitmapUtils, while the class that rounds avatar bitmaps is called CommentAdapter, so the two names are swapped. The comment loading task also calls pull-list and activity methods whose names do not say what they do. Every caller should use names that match each piece's real job, with no change in behaviour, so the next person reading the comment flow is not misled.

After a load, CommentLoadTask ends the refresh. If the response succeeded and holds a comments list, it leaves load-more on only when exactly 20 comments came back. On a refresh, or when there is no adapter yet, it builds a new BitmapUtils adapter. Otherwise it appends the page. When nothing came back and the list is still empty, it calls showEmpty and onEmpty. On failure with an empty list it calls showFailure. The problem is that BitmapUtils is really the comment adapter, and the real rounding helper is named CommentAdapter. VideoDetailActivity, CommentHolder and AvatarBitmapCallback all see this mix-up too. So I am swapping the two class names everywhere rather than adding wrappers or aliases that would keep the wrong names alive.

In this task I point the adapter field and constructor at the adapter class. On the pull list I use the methods that say what they do: the one that records whether more pages exist, and the one that hides the footer. For the activity's empty and failure states I use the same methods VideoDetailTask now calls, so the two tasks agree. The 20-item rule, the empty-state condition and the failure condition stay exactly as they are. The new pull-to-refresh base keeps a separate public loadMoreEnabled field next to its private hasMore flag, so I still need to check that the method I call toggles the flag that actually drives load-more. The build itself catches most misses. A test should confirm that a 20-item page keeps load-more on and a 19-item page turns it off. It should also confirm that an empty first page shows the no-comments state with the footer hidden, and that a failed first load shows the failure state.